The calendar fragments talk to the event bus through unclear short names: `de0.c`, called as `c.f()` with one-letter methods (`v`, `A`, `q`, `c`), and a subscriber annotation `m_2`. Readers cannot tell what registers, unregisters, posts or cancels delivery. The behaviour must stay exactly as it is, but the code should say plainly what it does, using the standard greenrobot EventBus API, so it can be maintained and reviewed.

In this fragment, `onCreate` calls `c.f().v(this)`, `onDestroy` calls `c.f().A(this)`, and `onMessageEvent(ForwardEvent)` is marked `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these calls are probably the default-instance register/unregister and the `@Subscribe` annotation under unclear names. I will swap them for `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and replace the two `de0` imports. I am not adding a new wrapper. That would just be another layer of naming, and the other fragments I'm touching use the same calls.

The main risk is changing what happens when. Register stays in `onCreate` and unregister stays in `onDestroy`, the thread mode stays MAIN, and the handler body is left alone. Elsewhere the same mapping covers `q` → `post` and `c` → `cancelEventDelivery`. I need to check that cancellation happens only inside a POSTING subscriber, which is where MeetingDetailFragment makes that call. A test should check that a `ForwardEvent` with source 10 still reaches this fragment while it is registered, and no longer reaches it after `onDestroy`.